The Preferences class has casts that do nothing, and the compiler or IDE warns about them. Examples are casting map lookups to VariableNode and IVariable before a null check, and casting short values to short. The warnings make real problems harder to spot. The code should compile clean of these warnings, with behavior left exactly as it is.

Preferences has several casts that have no effect. The existence check casts the results of fCalculatedVariables.get(name) and m_customVariable.get(name) to VariableNode and IVariable, then only compares them to null, and a cast can't change that result. The TYPE_INT16 branch casts str.readShort() to short even though readShort already yields a short. The byte-swapping return casts inValue and the ProjectUtils.swapShort result to short, and both of those are shorts already. These casts probably date from before the maps were generic, and now they only produce warnings.

I'm dropping each cast and leaving the logic alone: the same null tests, the same swap condition on fRequiresByteSwapping, the same doSwap handling. The same cleanup applies to the lookup in ProjectImporter.getConfigurationForTarget. A behavioral test has nothing new to check. The existing tests for variable lookup and short swapping in both swap modes should still pass, and the build should show no unnecessary-cast warnings here.